The word-history screen's member injector still expects three separate search-history use-case types: one each for getting, deleting and clearing history. The fragment's fields are being moved to a single shared type that wraps the search-history repository, and the screen's load now reads history through that type's repository. Until the injector agrees, it no longer matches the fields it fills, so the code does not compile. The injector should hand each of the three fields the same wrapper type while keeping its current behaviour, so the history screen builds and still loads, deletes and clears entries.

Today HistoryWordFragment_MembersInjector imports GetSearchHistoryUseCase, DeleteSearchHistoryUseCase and ClearSearchHistoryUseCase. Its injectMembers asks three providers, in the order get, delete, then clear, and casts each result to the matching type. The static inject methods take those same types and assign them to WordHistoryFragment's public fields. The fragment is switching all three fields to RepoViewModel3, and its load call becomes getSearchHistoryUseCase.repo.observeHistory() instead of repository.fetch(). Its Hilt path already builds three RepoViewModel3 instances, each around whatever searchHistoryRepositoryProvider returns. So the injector's parameter types and casts are out of step with the fields they write.

The smallest consistent fix is to retype the three static inject methods and the three casts in injectMembers to RepoViewModel3. I then swap the three use-case imports for one import of RepoViewModel3. I am keeping the method names, the parameter names and the three separate providers, even though they now carry the same type. The fragment's Hilt code calls injectGetSearchHistoryUseCase, injectDeleteSearchHistoryUseCase and injectClearSearchHistoryUseCase by name, and merging them into one would mean reworking that caller as well. The call order stays get, delete, clear, and each provider is still asked exactly once per call. The provider field declarations and the constructor, outside these hunks, still need a look: if they are typed on the old use cases, they must change as well. Any other users of the three old classes probably need the same treatment.

A test should check that injectMembers calls each provider once, in that order. It should also check that the value from each provider lands in its own field: getSearchHistoryUseCase, deleteSearchHistoryUseCase and clearSearchHistoryUseCase. The three fields share a type, so the compiler no longer catches a wiring mix-up, and the test needs to.